The background tasks in the commission report screen, and in the other fragments, store the network reply in a throwaway local variable before returning it. Some also keep unused locals or build the URL in several steps. This is noise a linter flags. The code should read more directly without changing behavior.

In CommisionReportFragment, both background methods build a JSONObject and call SecuredNetworkUtility.sendPostData with new ApiClass().HomeUrl. They assign the result to a local String response and return it on the next statement. The variable adds nothing. Returning the call directly is equivalent. The surrounding try/catch stays as it is, so an exception still goes through e.printStackTrace() and on to whatever the method does after the catch.

Other fragments have the same pattern and get the same cleanup. DailyBalanceFragment and AddCoinFragment return the call directly. Some classes hold ApiClass in a variable and copy HomeUrl into a url local, and these collapse to new ApiClass().HomeUrl. AddCoinFragment also has an unused position local that goes.

I keep it mechanical and add no shared helper, so that nothing else in the change can move. A test is hardly needed. At most, a request should still post to HomeUrl with the same JSON fields and hand back the reply unchanged.